Visibility calls throughout the app's fragments pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember, or lean on nearby comments, that these mean visible, invisible and gone. In this device-selection fragment, the connection help button, the help text and the GPS and select layouts all use raw numbers. The calls should read as the named Android View visibility states, so the intent is clear and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

Right now this fragment calls setVisibility with literal ints. The connection help button gets 0. helpText gets 4 when LinkDeviceAddActivity.isModeSelectPage is true and 0 otherwise. In updateGpsState, having location permission sets gpsLayout to 4 and selectLayout to 0, and lacking it does the reverse. There is even a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment exists only because the numbers are opaque, and the difference between 4 and 8 is easy to get wrong when editing.

My plan is to swap each literal for its framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 (where it appears elsewhere) becomes View.GONE. These constants hold exactly those values, so behaviour is unchanged. That matters most in updateGpsState. There the INVISIBLE-versus-GONE distinction decides whether the hidden layout keeps its space, so I must map 4 to INVISIBLE and not to GONE. A wrapper helper like the showView or showInVisibleView helpers in the link back base is an option. But plain constant substitution is smaller and keeps every call site as it is. Some sibling files already use View.GONE and View.INVISIBLE, so this also makes the codebase consistent. View must be imported in this file; it probably already is, but I'll check.

The same literal-to-constant swap is needed across the other fragments: the Spotify control, Qobuz favorites, the favorites tab, feedback, and local music artist details. The comments that spell out what the numbers mean then become redundant and could be trimmed later. Since nothing functional changes, no new test is strictly required. A check that each view ends in the same state for each GPS and mode-select branch would still confirm the mapping.